Refreshing a QQ or WeChat token misbehaves. The refresh callback stays attached after it fires, so later ordinary logins report to it instead of to Unity. A refresh with a live session may not log in again at all. A QQ refresh leaves the entry activity open. Also, a QQ session saved by an earlier run is not reported to other SDKs at startup until some QQ code happens to run. Wanted: each refresh really logs in again, reports exactly once, and then hands results back to Unity. A stored session should answer as soon as the login SDK starts. The tests should pin all of this down.

Today `refreshToken` on `QQLogin` and `WechatLogin` stores the caller's callback in `mCallback` and goes through `CMPLoginUtils.loginIn`. The result handler sends the result to `mCallback` whenever it is set, and nothing but `loginOut` clears it. So after one refresh, every later login result for that platform goes to a callback the caller has already finished with, and Unity never hears it. The test setup covers this up by clearing `mCallback` on both singletons through reflection before each test. That reset should go, because the code itself should leave no callback behind.

The second problem is the entry point. `CMPLoginUtils.loginIn` is the public path, and the WeChat test shows that a second `loginIn` on a live session just reports the existing session. A refresh that goes through it probably never reaches the platform while a session exists, which is exactly when a refresh matters. Calling `LoginMgr.getInstance().loginIn` directly forces a real login. In the result handler I'll read `mCallback` into a local, clear the field, and call the local copy. That makes the callback one-shot, and it also holds if the callback itself starts another login. For QQ, the refresh runs inside `LoginShareEntryActivity`. `LoginMgr`'s normal callback finishes that activity, but the refresh path bypasses it, so the QQ branch must also finish `LoginShareEntryActivity.getActivityRef()` when it is non-null. WeChat runs on the caller's activity, so it needs no finish.

The stored-session issue is one of start-up order. The QQ and WeChat singletons register the logged-in info providers with `LoginedInfoCatcher` when they are created. In a fresh process nothing creates them until a login call, so a saved QQ session reports nothing. Creating `LoginMgr`, `QQLogin` and `WechatLogin` during `LoginSDK` init, right after `SharePreferenceLoginSDK.init`, fixes this. That is cheaper than asking every caller to touch the singletons first.

The old `qqLogin` test refreshed after logout and only checked the callback result and `isLogin`, which hides the leak. The new order is: log in, fetch user info, then refresh while the session is live. The test then asserts that the entry activity is finishing, that the callback got 0, and that no Unity message went out. Next it logs into platform 1004 and back into 1003, and checks that Unity receives the success message with the current 1003 token. That last check proves the callback is gone, and logout stays at the end. The `wechatLogin` test gets the same sequence after its second-login check, with `idle()` standing in for the entry activity.

For `qqLoginedInfo` I need something like a fresh process inside one test. Running it with `@Config(instrumentedPackages = "com.ixvotec.Login")` probably gives it its own sandbox, so those classes and their singletons start uncreated. The test writes `key_login_platform` = 1003 and a QQ user via `TokenKeeper.saveQQUserInfo`, with openid "STORED". It then asserts that `LoginedInfoCatcher` reports platform 1003 and openid "STORED" before any login. It logs out so the rest of the test starts clean.

I'll keep the edge cases in mind. A refresh with no session should still log in and report once. The callback fires before the activity is finished, so the caller sees the result first. I should still check whether a failed QQ login path also clears the callback and finishes the activity, because the one-shot clear sits before the branch, not only on success. The Javadoc for J12, J13 and J16 needs updating to describe the new coverage.